When a post's vote (agree/disagree) changes on its detail screen, every open list activity receives the update and overwrites whatever row sits at that index. Other lists can get the wrong post's counts or crash if the index is out of range. Only the list that actually contains that post should update.

The 1015 handler in TalentActivity reads a position and a JSONObject from the event. It then writes agreed, not_agreed and astatus straight into array.getJSONObject(position). The comment only assumes that the position matches the adapter. EventBus delivers the event to every subscribed list, including other open lists such as the focus, video, toy-evaluation and personal-page lists. Those lists run the same write against their own array. A list with fewer rows can fail on the index. A list with a different post at that index gets its vote fields overwritten.

The payload carries only the post's data and a row position. It has no marker for which list it is meant for. So I check the row itself: bail out if position is at or past array.size(), or if the row's tid differs from the event's tid. Adding a list identifier to the payload would mean touching every sender, so the tid check is the simpler route. The same guard goes into each of the other list handlers.

Tests should cover three cases: a matching tid at the position updates the row, a different tid at the same position leaves it alone, and a position at or past the list size returns without touching anything. A negative position is not covered by this check, and the senders probably still need a look on that.